On Android 8 and newer, push notifications still play a sound when the user has turned the Sound preference off. On older devices the setting is respected. The Sound setting should silence push notifications on every Android version, so that users who switched it off are not disturbed by sound from offers or other pushes.

On SDK 26 and up, the receiver creates one channel under CHANNEL_ID with default importance. It then rebuilds the notification with recoverBuilder so it can attach that channel id. On these versions the channel decides the sound, not the notification. So the notification can have DEFAULT_SOUND cleared when preferences.getSound() is false and the channel will still play its default sound. A channel's sound cannot be changed after the channel is created, so I can't just reconfigure the existing one when the user flips the setting.

Instead I'll keep two channels. The current one stays for sound-on. A second, silent id uses setSound(null, null) and is picked when getSound() is false, and I'll attach whichever channel was chosen via its getId(). Calling createNotificationChannel on each receive is fine because re-creating an existing channel does not reset its settings. The test should check both sides. The default push's channel must have a non-null sound, and the offer push sent with Sound off must land on a channel whose getSound() is null, alongside the existing DEFAULT_SOUND assertion.